The dialog listener classes store the owning screen and the option array in fields named v and t. Those names say nothing about what the fields hold, which makes the listeners hard to read and review. Give them descriptive names and leave behaviour unchanged.

RemainingBatteryChoiceListener keeps the AutoInspektRemainingDocumentAvailability it was built with in a field v, and the battery options in t. In onClick it sets the text of v.batteryButton to t[which]. Nothing is wrong with that behaviour. The trouble is that v and t are opaque, and the comment has to say "a valid index into t". The sibling listeners (document, engine, steering, electricals, RC book type, hypothecation bank, no-op print) use the same names, though no-op print has only v, so I am renaming them all together to page and items. Only the field names and the comments that mention them change.

This is a rename only. The constructor signature stays the same, the guard comment keeps its meaning, and the rule that which must be a valid index into the array the dialog listed still holds. v is package-visible and final, so other classes in the package could refer to it. I still need to check for outside references to listener.v before renaming. Tests need nothing new beyond confirming that clicking an item still puts that option's text on the button.